The click-listener helper class that isPowerConnected uses for its two bound click callbacks has a name, grantDataCollectionPermission, that says nothing about its role. It wraps a listener plus a source id. It should carry a name that describes that role, so binding code reads honestly and is easier to maintain.

isPowerConnected implements grantDataCollectionPermission.Listener. It builds mCallback1 and mCallback2 by passing itself and the source ids 1 and 2. Those ids are what onCallbackClick dispatches on. The helper just forwards a click together with a source id, so its name suggests a permission grant it does not perform. createHttpGetRequest has the same problem with setErrorDialogButton, which is being renamed to SourceIdClickListener. I'm renaming this helper to ViewSourceClickListener rather than folding both into one class. That keeps each binding's listener type separate and the change purely mechanical. Merging the two would need a check that their Listener interfaces match exactly.

In this file I only change the implements clause and the two constructor calls. The ids, the dirty-flag setup and the dispatch logic stay as they are. The helper class itself, its nested Listener interface and any other users still need the same rename. A test should confirm that clicking each bound view still reaches onCallbackClick with sourceId 1 and 2 respectively.